The screen tests each spell out the same steps in their own way. They click a view and then pump the main looper by hand, often for a fixed time. They pull the next started activity and compare its class name. In this test they go through local helpers that need the current activity passed in. This makes the tests long and uneven. A test that stops or fails just after a click can also leave ButterKnife's click debounce shut, so clicks in later tests are silently ignored. The order-confirmation test should read as plain user steps and behave the same whatever runs before it.

Right now the order flow test clicks and waits in separate calls. After the pay button it clicks and runs 1000 ms, and after the service-time field and each picker dialog button it runs 100 ms. It reaches the next screen with follow(current, SomeActivity.class). It checks the recharge screen with next(order) and then compares getComponent().getClassName() with BuyMCoinsActivity by hand. Other screen tests do the same things their own way: raw performClick plus run, shadowOf(app).getNextStartedActivity(), and a buildActivity on the intent.

Part of the cause is how clicks work here. ButterKnife's DebouncingOnClickListener turns off the enabled flag on each click. It turns it back on from a runnable posted to the main looper. If a test never gives the looper a turn after its last click, that runnable never runs, and the next test's first click is dropped. So the wait after a click belongs to the click step itself. A shared @After in ServerTest that runs the looper briefly also covers tests that end or fail mid-flow.

I want to express this test with the shared steps I'm putting in the base. tap(activity, id[, millis]) and tap(view[, millis]) click and then let the looper run; without an explicit time this is probably the 100 ms the old code used. nextStartedIntent(Class) takes the next started intent and asserts its class. openNextStartedScreen(Class) does the same and also builds that activity. These drop the activity argument that follow and next needed. They read the started intent from the application rather than from a particular activity. I think that works because Robolectric probably keeps one queue of started activities, but I should confirm that the order dialog's start of BuyMCoinsActivity lands where nextStartedIntent looks. The pay step keeps its 1000 ms wait through the three-argument tap.

The steps the test checks must stay as they are. It still verifies the skill name and price on the detail screen and goes through the date and time pickers. It still checks that wallet pay raises GoRechargeDialog and that its button starts BuyMCoinsActivity with ComeFrom set to "ConfirmOrderActivity". Alipay and WeChat pay must still show the pay-fail state. Once nothing calls follow and next, they can probably be dropped from ScreenTestBase, but I'll check for other callers first.